The widget providers and their services use meaningless local names such as intent22, intent33, pendingIntent3, vv and time2. This makes it hard to tell which intent opens the main screen and which one drives the repeating refresh alarm. Readers also have to trace the code to learn what a formatted date string holds. The code should be cleaned up so that each local name says what it is. Widget behaviour, alarm timing and the card text must stay exactly the same. Leftover no-op lines should go as well.

In the provider's update loop I build two intents. The first targets MainActivity and is wrapped by PendingIntent.getActivity, which is then held in pendingIntent. The second targets WidgetService2 and is wrapped by PendingIntent.getService into pendingIntent3. That second one is what the AlarmManager cancels and then re-arms with setRepeating on ELAPSED_REALTIME at INTERVAL_HALF_HOUR. The names intent22, intent33 and pendingIntent3 say nothing about these roles, so a reader has to trace every use.

I'll rename intent22 to mainIntent, intent33 to alarmIntent and pendingIntent3 to alarmPendingIntent. I'll update both the cancel and the setRepeating calls to the new name. I'm keeping pendingIntent as it is because it already reads fine next to the new names. The cancel-before-set pattern depends on the PendingIntent matching the earlier one: same target class, same request code 0, same flags. Renaming locals leaves all of those untouched, so repeated updates still replace the alarm instead of stacking new ones. I won't change flags or request codes here. That would be a behaviour change and doesn't belong in a naming cleanup.

The same pattern exists in NewAppWidget3, which uses INTERVAL_HOUR, so I'll apply the same renames there. While I'm at it, in WidgetService3 vv becomes day and the redundant time2 alias is dropped. In WidgetService4, dailyArray and dailyData become hourly names, vv becomes hour, temperatureHigh becomes temperature, and the aliases go. I'll also delete the no-op item.getItemId() call in Main4Activity. Nothing can really be unit-tested here. A quick check is that each widget still opens MainActivity on tap and that the card strings come out character-for-character the same as before.